Several public boolean fields in MainTabPresenter have names that say something different from what they record. `adDismissed` is set when the popup ad is shown, not when an ad is dismissed. `resumed` is set in an ad-failure path, not on resume. `needsReload` is set when the popup ad fails. `splashReady` is set in what looks like a red-packet ad callback. Anyone reading `onCountdownFinish` or the tab-loaded logic, or writing tests against these fields, is misled. The fields should be named for the events they mark, with no change in behaviour.

Each of these flags is written in exactly one place and read in one or two others. `adDismissed` becomes true only in `onPopupAdShown`. `onCountdownFinish` logs it and calls `showSplashAdIfLoaded` only while it is still false. So the real meaning is "the popup ad has been shown". `needsReload` becomes true only in `onPopupAdFailed`. The method that hides the loading view then checks it and, if set, calls `closePopupAndInterstitial` and returns. It means "the popup ad failed", and nothing gets reloaded. `resumed` is set in a method that takes a failure message, may call `hideAds`, and builds a string from `msg`. That is a failure callback, probably for the welfare ad, not a lifecycle resume. The tab-loaded logic that sets `tabsLoaded` reads it to decide between `hideAds` and the `adPending` branch. `splashReady` is set in a callback that appears to be the red-packet ad load. It is read after `tabView.onAdHidden()` to decide what happens next.

The problem is naming, not logic. The conditions already behave correctly for the events that drive them, but the names point readers to the wrong events. A reader could add an `onResume` hook that touches `resumed`, or treat `adDismissed` as a close signal, and break the flow. So I'll rename all four to `popupAdShown`, `popupAdFailed`, `welfareAdFailed` and `redPacketAdLoaded`. I'll keep every write and read exactly where it is.

I considered folding these into a single enum for ad state. The flags are independent, though: a popup can be shown while the welfare ad has failed. An enum would also change control flow that already works. Adding comments while keeping the names would leave the trap in place for anyone reading a call site. A plain rename is the smallest change that fixes how the code reads and keeps the behaviour provably identical.

The fields are public, so anything else in the project that touches them needs a look. I know `MainActivityTest` reads `adDismissed` through `getPresenter()`. Its assertions have to move to `popupAdShown`, and they now read correctly: false while the interstitial is visible, true after the countdown advances. Log strings that concatenate these fields keep the same position and type, so their output does not change, since only the field's value is printed and not its name. I should also search for reflective or string-based access, in case any tooling refers to these names, and probably check any other presenter or view code for direct field access.

For testing, the existing activity test should keep passing unchanged apart from the field name. That pins down that the popup-shown path still flips the flag and that the close still clears the interstitial and hides the loading view. Ideally a test would also cover the popup-failure branch. It should check that `popupAdFailed` causes `closePopupAndInterstitial` when loading finishes, so the renamed failure flag stays tied to that early return.